The parameter names on the casino communication listener interface no longer match what the flags and arguments mean, and its implementations each use different names. Readers of the interface get misled. The names need to describe the real meaning consistently across the interface, the base fragment and the activities.

The interface OnCasinoCommunicationChangeListener names its parameters in ways that no longer match how they are used. CasinoBaseFragment already forwards a fragmentTag to onBalanceClickListener while the interface calls it url. hideViewPager and showViewPager take withToolbar, and FreeSpinBonusGamesActivity calls the same flag isAnimatedLeftToRight or isAnimatedRightToLeft. The boolean passed with addFragmentAsDialog is named isFullScreen, and the int passed to logOut is called provider in one place and gameId in another. I settle on withBottomNavigationPanel, isWithAlphaAnimation, fragmentTag and type. From the surrounding usage I read these as what the values actually mean.

This is a rename only. Java does not bind parameter names across overrides, so callers and behaviour stay the same. Signatures and types are unchanged. I still align CasinoBaseFragment and FreeSpinBonusGamesActivity so every layer says the same thing. Any other implementers of the interface probably need the same pass. There is nothing new for a test to pin down, and a compile plus the existing tests should be enough.